On a phone set to Turkish, typing a username in capitals, such as "ALICE", does not reliably reach the same account as "alice". The name should be lowercased the same way on every phone, with the dotted "i" kept, so login reaches the intended account.

The existing login test in OnlineGameTest logs in as "alice" with a wrong password and expects the "Bad password." dialog. It never tries a capitalised name or a non-English locale. The login code probably lowercases the name with the device's default locale, or does not lowercase it at all; that part still needs a look. Under Turkish rules, a default-locale lowercase turns "I" into a dotless "ı", so "ALICE" becomes a different name from "alice". The fix is to lowercase with a locale-independent root locale, not the phone's locale.

The test should set the default locale to Turkish and log in as "ALICE". It should then assert that the txtUsername field reads exactly "alice", which shows the normalised name is written back to the field. It should also check that the server still answers with "Bad password.", which shows the request reached alice's account and was not refused as an unknown user.